The leaderboard list fragment no longer builds against the reworked FenmeRex fragment base and recycle view model. The callback hook it overrides, the callback type, the page accessor, the shared view model key setter and the refresh and result calls have all been renamed or reshaped. The base also seems to expect an answer on back presses.

The fragment should compile again and behave as before. It refreshes the list without forcing, tells the caller it is done once that refresh reports a result (success or failure), and finishes at once if the page or model is not the expected kind. The leaderboard host fragment needs the same back-press update.

Today the fragment overrides loadData with a ValmeDexBaseFragment.LoadDataCallback. It gets the page through getComponentPage and, if that is not a KLingLeaderboardListPage, calls onFinish straight away. It then dispatches a RefreshEvent(false) to the recycle view model and installs a FinishResultListener through setResultListener, which calls onFinish whatever the Boolean result is. createPage calls setSharedViewModelKey only when the bundle's "leaderboard_shared_vm_key" is non-empty. The base API these calls rely on has moved. The hook is now setFinishCallback, taking a FinishCallback. The page comes from getPage, the key is set through registerSharedKey, and the view model exposes a refresh callback that accepts the force flag. So the fragment has to follow.

For the result I plan to use the view model's addOnceRefreshCallback instead of anything that installs a standing listener. The comment already says loading finishes on the next result after this refresh. A one-shot registration matches that exactly, so a later pull-to-refresh should not fire the caller's finish callback again. I keep passing false to the refresh callback so the non-forced behaviour stays. Whether accept can report a result before the once callback is registered still needs a look. I also add a handleBackPressed override returning false, so the fragment does not consume back presses. The leaderboard host fragment gets the same override, and its empty companion object gets braces. FinishResultListener only changes its constructor type.

Tests should pin down four things. onFinish runs exactly once after a refresh for both true and false results, and not on a second refresh. A page of the wrong type finishes immediately. registerSharedKey is called only for a non-empty key. Back presses are not consumed.